Cached model data is never refreshed once a request for a type or reference has started. An entry is replaced only when its id is 0, and started requests carry larger ids, so stale data is handed back indefinitely. Also, clear() leaves image requests behind, so they survive a reset. Data older than the maximum age should refresh when a task is supplied, and clearing should drop image requests too.

In load() and the reference-keyed lookup, an existing entry is reused unless a task is supplied, the entry's id is 0, and its age is at least MAXIMUM_DATA_AGE_MS. The comment notes that started requests get ids of 2 or more, so the id-0 test almost never passes and an old entry keeps being returned forever. The fix is to drop the id test from both paths, so any entry older than MAXIMUM_DATA_AGE_MS is refreshed when a task is passed. Entries younger than that are still returned, and calls without a task still reuse whatever is recorded. The cost is that an in-flight request past the age limit may be started again. That seems acceptable given the age window, but how completion handles two requests for the same key probably needs a look. Both paths must keep one rule, so the comment saying the second follows load() stays true.

Separately, clear() empties mSchemerRequests and mTasks but not mImageRequests, and the Javadoc says image requests are kept. I'll clear them too and reword the Javadoc so only pagination tokens are kept. Tests should check three things. An entry with a nonzero id older than the limit is refreshed when a task is given. A younger entry returns its id. After clear(), an image request is issued fresh.